The returning-user reward page (OldUserBackActivity) no longer builds against the shared code. Its game-tab and gift list binders, and the more-games dialog, now sit on the MultiType library and a common binding dialog. Several base helpers it calls have been renamed or merged into one generic dialog. The page still references short, unclear helpers for its adapter, dispatcher, date and number formatting, plus the old toast, colour, tracking and dialog functions. It should compile against the current APIs and behave exactly as before: tabs, gift list, progress bar, claim result dialogs, event reloads, and redirecting new users.

Right now the activity fills both of its RecyclerViews with `iw0` and registers each binder through `i(...)`. It gets its coroutine dispatcher from `c33.a()`, formats the gift refresh time with `vt0.d`, and turns a double into a string with `yt0.a`. It also configures the Flexbox manager through the calls `T(1)` and `S(0)`. The binders `dp1`, `cp1`, `op1`, `lp1` and `jp1` are now `ItemViewBinder` subclasses. `MoreGameDialogFragment` extends `BaseBindingDialog`. So the adapter has to be `MultiTypeAdapter` with `register`, or the binders will not fit. Keeping `iw0` is not an option. Its binder type no longer matches, and its names hide what the code does.

I will use the same adapter for both lists and register the same item classes. The comment about registering `Int::class.javaObjectType` still holds, because the list holds a boxed Integer. The Flexbox values stay the same, written as `flexWrap = 1` and `flexDirection = 0`. For the app-wide tab event, `Dispatchers.Main` is the right dispatcher. The event updates views, and the observer still uses `Lifecycle.State.STARTED`. The view model now comes from `ApplicationViewModelStoreOwner.getViewModel`, which `bp1` uses as well to post the tab. That keeps the poster and the observer on the same instance and the same event key.

The base extension renames are mechanical, but the signatures are not all the same. `color(id)` becomes `id.getColor()`, and `4f.dpToPx()` becomes `dpToPx(4f)`. I have to keep the minus signs on the 20dp and 25dp offsets at 85% and above. `showToastDefault` becomes `showToast`. The existing `reportTrackEvent` calls can stay as they are if I import `trackEvent` under that alias. The claim request now takes `id` and `taskType` instead of `giftId` and `giftType`, and its failure callback is named `onFailed`. That callback's message is probably nullable now, so I pass `msg ?: ""` on. `showReceiveFailedDialog` calls `msg.toDouble()` on it for code 90031. In `showRechargeProgressDialog` the parameter names change and `yt0.a` becomes `StringUtilsKt.doubleToPlainString`. The values and the "本月" and "再充值"/"累计充值" labels stay the same.

The dialogs need more care. `showContinueDialog` and `showReceiveErrorDialog` are gone, so both become `showCommonDialog`. Since the generic dialog takes its text explicitly, I supply what the removed helpers presumably provided. The success dialog gets the title "领取成功", "继续领取奖励" to confirm and "查看奖励" to cancel. Its confirm and cancel actions keep their tracking calls. The empty-result fallback gets "领取失败" with "请稍后再试". I should still check that this text matches what users saw before. The not-in-game branch keeps its content and only moves to `confirmText` and `onConfirmAction`.

A few smaller edge cases remain. `gameTabs` is nullable, and `newInstance` now wants a non-null list. I pass an empty list as a fallback, so message 9 cannot crash. The dialog is then shown with `showInActivity`. `loadData` has become `requestData`, both at start-up and in the `loginIn` handler for event tag 1. I also need to check that every call site of the renamed view-model and base functions in this module still resolves, since other pages probably use the same helpers.

Tests should check several things. Both adapters accept their registered item types, including the boxed Int. A null claim result shows the fallback dialog. The 90031 path computes `currentAmount` from the target minus the progress. Message 9 opens the more-games dialog even when `gameTabs` is null. User type 0 shows the toast and routes to the new-user page with the parcelable. An event with tag 1 triggers a reload.